On the event, pet and daily collection panels, an item put into a slot from the bag cannot be taken back out: the slot's item menu does not offer or carry out "Lấy ra". Players need to pull a wrongly placed item back into their bag.

When a grid cell is touched, SlotScreen records the picked cell as event.id minus 1000, so a touch with id 1002 sets mode 2, "slot grid". Screens without main slots, such as the collection panels, have only the grid. The item menu probably keys its "take out" action (139) on mode 1, so these panels end up on the wrong branch and the item stays in the slot. I'll make mode depend on hasMainSlots: screens with main slots keep event.id - 1000, and grid-only screens always get 1. The field comment should say so. Remapping in the menu code instead would touch every caller, and this fix stays in one spot.

The test in EventTest opens panel 100 and puts a bag item in. It then fires the 1002 touch with hoverIndex 0 and applies action 139 on the selected menu. It checks that slots[0] is null and the bag index is filled again. Then the existing upgrade flow continues, with a fresh item placed.